The timezone-query message code is kept in two places that have to agree by hand. TravelClockView has a private constant, and BGHandler switches on the bare number 20001. Comments on both sides warn that the two must match. If someone changes one and not the other, timezone lookups silently stop running, because BGHandler ignores message codes it doesn't recognize. The handler should refer to the one value that TravelClockView defines, so the two can't drift apart. While in the file, the local variables named CityInfo, which shadow their own type, should get normal lowercase names.

Right now WHAT_ON_QUERY_TIMEZONE is private in TravelClockView, so BGHandler can't see it. BGHandler matches on the literal 20001 instead, and its class comment says that message codes other than 20001 are ignored. Both places carry comments telling the reader to keep them equal. The UI message code in TravelClockView has a similar comment about matching a literal 10001 in UIHandler. The UIHandler that handles it is nested in TravelClockView, so it can already see the private constant. The standalone UIHandler, the one built around LockIconView, is a different class. I'll replace the stale comment on that constant with a short accurate one and leave the constant's visibility as it is.

One fix would be to copy the constant into BGHandler. That only moves the duplication somewhere else. Instead I'll drop `private` from WHAT_ON_QUERY_TIMEZONE so it is package-visible. BGHandler is in the same package, so it can write case TravelClockView.WHAT_ON_QUERY_TIMEZONE. That works as a switch label because the constant is a static final int, which makes it a compile-time constant. The value stays 20001, so the behavior at runtime doesn't change. BGHandler's class comment should name the constant instead of the number. I'm keeping it package-private rather than public so that nothing outside the package starts depending on it.

Separately, updateClockView and getHomeCityInfo both declare a local called CityInfo of type CityInfo. That is legal Java but hard to read, since CityInfo.cityname looks like a static field access. Renaming the locals to cityInfo doesn't change what the code does. In updateClockView the snapshot of sCityInfo is still read once, and the GMT-to-world-home substitution in getHomeCityInfo stays the same. A test should send a message with what equal to WHAT_ON_QUERY_TIMEZONE to BGHandler and check that the owner's handleQueryTimezone runs. It should also check that any other code is ignored.